Opening the hello-comm settings screen may crash on start, because the screen sets its own toolbar as the action bar. That fails when the window already supplies an action bar. I want a check that this screen starts and shows its title in both the action bar and the toolbar, so the crash cannot come back unnoticed.

ScreenStartTest already builds activities with Robolectric and checks what they do on start. For example, it checks that an intent goes to IntroActivity. HelloCommSettingActivity calls setSupportActionBar with its own Toolbar. If its window theme also brings an action bar, that call throws, and the screen dies in onCreate. Only this test file is touched, so the fix is not a code change here. What I want is for this suite to prove the screen comes up. The theme or manifest setup probably still needs a look to confirm it does not add an action bar.

I build the activity from its own createIntent with a plain extra, "test", and run setup() so that onCreate, onStart and onResume all happen. A bare "does not throw" check would pass even if the toolbar were never wired up. So I also look up the toolbar by ViewIds.toolbar. Then I assert that supportActionBar's title and the toolbar's title both equal the string for ResourceIds.helloCommSettingTitle. That pins down both that the screen starts and that its toolbar really became the action bar.